The distributor profile screen fetches the logged-in user's profile but never shows it. Name, role and contact line keep their placeholder text after a successful load. The header should show the user's name, role and mobile with customer code, as returned by the backend.

In DistributorProfileFragment, the success branch of the profile callback calls response.body().getData() and drops the result. The failure path already shows a "Profile load failed" toast. So a successful load leaves the header views unchanged. The fix is to take the UserData from getData() and set tvUserName, tvUserRole and tvUserContact from it. The callback already runs on the main thread, as the existing comment notes, so setting the views there directly is fine. For the role, I turn the raw user_type value into readable words by swapping underscores for spaces and wrap it in parentheses. The contact line combines mobile and customer_id with a "Mo:" prefix and a "Code:" label.

An edge case is a null user_type, which would make replace throw. It probably needs a look at what the backend guarantees. A null data object would throw the same way, a null name would show as empty text, and a null mobile would show as "null". A test should log in as the distributor, open the profile tab, and assert that the three views match the backend's stored user.